The input wrapper class that implements libGDX's Input interface no longer builds against the newer libGDX Android backend the project now uses. The interface has gained methods the wrapper does not implement, and two things the wrapper reads from the backend input object (whether an accelerometer exists, and the free pointer index) are no longer reachable through its declared type. I want the wrapper to compile again and to pass every Input method through to the backend. Gyroscope rates, maximum pointer count, pressure and catching arbitrary keys should be usable from B4A code. Overloads that B4A cannot express should stay out of its view.

Right now lgInput holds an androidInput reference typed as AndroidInput and forwards each Input method to it. Two members are not interface methods. isAccelerometerAvailable reads the field androidInput.accelerometerAvailable directly, and getFreePointerIndex calls androidInput.getFreePointerIndex(), which the existing comment says comes from AndroidInput rather than the Input interface. Everything else is a one-line delegation.

In the backend we now build against, those two members are no longer reachable through the AndroidInput type. They probably live on DefaultAndroidInput, the concrete implementation, which would mean AndroidInput has become an abstraction over it. The Input interface has also grown. It now declares getGyroscopeX, getGyroscopeY and getGyroscopeZ, getMaxPointers, isButtonJustPressed, getPressure with and without a pointer argument, setOnscreenKeyboardVisible with an OnscreenKeyboardType, two getTextInput overloads, isCatchMenuKey, setCatchKey and isCatchKey. lgInput says it implements Input, so every one of these has to exist or the class will not compile.

One option is to retype the androidInput field as DefaultAndroidInput. I would rather keep the field as it is and cast only at the two places that need implementation-specific members, and import DefaultAndroidInput for that. The cast is local, it leaves the constructor and whatever fills the field unchanged, and I will update the getFreePointerIndex comment to name DefaultAndroidInput. The trade-off is that if the backend ever hands out a different AndroidInput implementation, those two calls fail at runtime with a ClassCastException instead of at compile time. I still need to check where androidInput is assigned to confirm it is always the default implementation on Android.

Every new method is a straight delegation with a javadoc-style comment, matching the existing style, and each carries @Override so the compiler confirms the signatures. The harder part is B4A exposure. B4A does not handle Java overloads well, so I will mark these with @BA.Hide: the pointer-indexed getPressure, the keyboard-type variant of setOnscreenKeyboardVisible, and both getTextInput variants. The getTextInput variants take a TextInputListener, which is awkward from B4A anyway. isButtonJustPressed will also be hidden. The plain getPressure, the gyroscope getters, getMaxPointers, isCatchMenuKey, setCatchKey and isCatchKey stay visible, because they are simple and useful to B4A code. Parameter names, apart from button in isButtonJustPressed, follow the capitalised style the class already uses, such as Visible, Keycode and Pointer.

I will not rename anything that already exists, so B4A projects calling isAccelerometerAvailable, getFreePointerIndex or setCatchMenuKey keep working. The library's generated B4A documentation or XML probably has to be regenerated so the new visible members appear and the hidden ones stay out. Sample code that uses the input wrapper, such as the catapult activity, should be checked to confirm it still builds against the new backend.

A test should pin down a few things. The class must compile as a full Input implementation. isAccelerometerAvailable and getFreePointerIndex must still return the backend's values when androidInput is a DefaultAndroidInput. Each new method must forward its arguments unchanged and return the backend's result. That applies in particular to setCatchKey followed by isCatchKey for the same keycode, and to getPressure(int) reaching the right pointer. A check on the built library should also confirm which members B4A can see, with the overloads and the listener-based methods hidden.